The networking client is hard to read and maintain. It refers to the HTTP library and its builder through short, opaque names: a field of type `s`, calls such as `b`, `c`, `g`, `e`, and converter and adapter factories under package paths like `j.w.a.a_2`. Nobody can tell at a glance what the base URL, client, JSON conversion and RxJava adaptation are. I want this client written against the library's real public API so it reads plainly and behaves exactly as it does today.

Right now ApiClient holds an `s` instance as its retrofit field. It builds that instance through `s.b_2`, calling `c(url)`, `g(httpClient)`, `b(j.w.a.a_2.f())` and `a(j.v.a.h_2.d())`, then `e()`, and `getService` caches whatever `retrofit.b(cls)` returns under the class's canonical name. Reading the call order, these map onto Retrofit's builder: base URL, client, converter factory, call adapter factory, then build and create. Because `AppService` and `ApiObserver` are moving to Retrofit annotations, Gson's `JsonParseException` and RxJava2's `Observable` and `DisposableObserver`, the converter is most likely Gson and the adapter RxJava2. So I switch to `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and drop the `j.s` import.

I keep the rest of the structure as it is. The null check on `httpClient` still runs before the client is set. The serviceCache lookup keyed by canonical name stays. The same factories are registered in the same order. I don't restructure anything else, so behaviour should not change. This only compiles if the project's build pulls in retrofit2 with its Gson converter and RxJava2 adapter, and that needs a look. A test should check that `getService` returns the same instance on repeated calls, and that a service method returns an RxJava2 `Observable` whose JSON body is parsed by Gson into `ApiResponse`.